A city's turn never counts down the action pick or the random-event history, and it never gives its mode record a step. So random events never happen as turns pass, however strong the trend. The history lookup and the reference that `canAdd` reads also point at the wrong city slots. A turn should run both countdowns down, and once the history's countdown ends, let a strong trend bring a random event that shows its notice.

Today, `updateNode` on a city updates slots 8, 1 and 5, then runs `buildStep`, the linked node and `updateDirection`. Nothing steps the countdowns of the action pick (slot 5, kind 237) or the history (slot 7, kind 194). The mode record in slot 3 is never stepped either. `historyOf` returns slot 3, which is the mode record, not the history, and `getSlotRef` returns slot 1. So `canAdd` and `applyDefaultEffect` would read and mark the wrong node even if an event were tried. I'll have the turn call `stepCounter(true, …)` on slots 5 and 7 after the existing updates. I'll point `historyOf` at slot 7 and make `getSlotRef` delegate to it, so both readers share one answer instead of two hard-coded slots. Then I'll add a turn step for the record.

That step returns early while `locked`. An idle record (stage 0) gets action 16, the random event, and then `dispatchAction` runs. A record already moved to another stage by `setMode2` just runs its step, so a mode in progress isn't overridden. The first test's hand-built city probably needs to sit in a session at `root.slots[16]`, slot 3, like `newGame` lays it out, since the turn now reaches more of the session. I'll adjust it that way. A new test should start from `newGame` and check that one turn leaves both counters at 2. It should then set the trend (counter 1) to 100 and turn until the history's phase changes, within 40 turns. At that point the phase should be 1, counter 0 should be 4, and the record's notice should show 8.